Sorting a list of SchoolOrgUserRelForm entries can misbehave when two forms both lack an org or an org name. Each one currently claims to sort before the other, which breaks the compareTo contract. Two nameless forms should compare as equal, so sorting stays consistent and reliable.

Today compareTo returns 1 for a null argument. If this form's schoolOrg is null or its name is null, it returns -1 no matter what the other side holds. The Javadoc even admits the flaw: with two nameless forms, a.compareTo(b) and b.compareTo(a) are both -1. That breaks the antisymmetry compareTo requires, and it can make Collections.sort or TimSort throw "Comparison method violates its general contract" or order items in an odd way. The fix is to look at the other side inside the missing-name branch. If another also has no org or no name, the result is 0; otherwise it stays -1.

The case where this side has a name and the other does not is handled in the else branch. That branch still needs a look to confirm it yields 1 rather than throwing, so the two directions stay mirror images. The Javadoc needs updating to match. Tests should pin down several cases: two nameless forms (null org and null name, in both mixes) compare to 0 in both directions; nameless versus named gives -1; and a null argument still gives 1.